When a variant's attribute multipliers are applied again to a mob that already has them, the max-health modifier heals the mob to full. A damaged mob should keep its current health when its variant is reapplied. Only the first application should fill health.

Today the method removes any existing modifier with the same id and then adds a fresh MULTIPLY_TOTAL modifier when the multiplier differs from 1.0 by more than 1e-6. If the attribute is Attributes.f_22276_, which is probably max health, it then calls m_21153_ with m_21233_, setting the mob to full health. The remove-then-add step keeps repeated calls from stacking. But each repeated call also triggers the health fill, so reapplying a variant quietly heals a damaged mob.

I'll check whether the modifier is already present (m_22111_(id) != null) before removing it, and skip the fill when it is. I considered dropping the fill entirely, but then a freshly scaled mob would spawn below its new maximum. A test should cover both paths: the first application fills health to the new max, and a second application on a damaged mob leaves its health as it was. When the multiplier rounds to 1.0, no modifier is added and no fill happens at all.